Activity setup helpers are scattered across several packages with different names for the same steps: window or edge-to-edge setup, the back transition, and fragment replacement. Each screen calls them differently. The screens, including the LorviLin payment screen, should all use one shared set of helpers so setup stays consistent and is easier to maintain.

Today the LorviLin activity imports findFragment, replaceFragment and enableEdgeToEdge from an `extensions` package. In onCreate it calls setupToolbar() and then enableEdgeToEdge(true). Other activities pull equivalent helpers from `an`, `activities`, `navigation` and `app.permissions`, under names like setupWindow, setFullScreen and setToolbarHomeAsUpEnable. I'm moving everything onto the `app.ui4` helpers. Here that means importing findFragment and replaceFragment from there, replacing enableEdgeToEdge(true) with setActionBarEnabled(true), and renaming setupToolbar() to setUpToolbar(). The rename probably comes from BaseActivity, so I need to check it exists under that name.

The savedInstanceState == null guard around adding the fragment stays as it is, so recreation still doesn't stack a second fragment. I should confirm that the `app.ui4` replaceFragment keeps the same argument order as the old extension. A quick check should show the screen still gets its title and a single fragment after rotation.